The Private Space entry in Settings should open the redesigned private space settings screen instead of the current one. That screen needs the app's private space helper supplied by dependency injection, the same way the other settings fragments get theirs. If it is not registered with the fragment injector, opening Private Space from Settings would fail at runtime rather than show the screen. The existing screen should keep working until it is confirmed unused. The Unlock screen must not be affected.

The abstract HiltFragmentInjector collects one `_GeneratedInjector` interface per fragment in its long implements list. It also declares a matching abstract `inject…` method for each one, and the component class implements those methods. Today the Private Space route in the navigation graph (`Destination.SettingsPrivateSpace`) points at `SettingsPrivateSpaceFragment`. That fragment is already wired here, and its component method fills `bondAppPrefs`, `privateSpaceHelper` and `bondAnalytics`. The new `PrivateSpaceSettingsFragment` has no entry. Its fields would never be set, so once the route switches to it the injection call for it has nothing to dispatch to.

So I register it beside the old one. I import the class and its `_GeneratedInjector`, add that interface next to `SettingsPrivateSpaceFragment_GeneratedInjector` in the implements list, and declare `injectPrivateSpaceSettingsFragment` as an abstract override. The component then implements that method and assigns only `privateSpaceHelper` from the singleton provider, because that is the only field the new screen injects. I keep the old fragment's entries rather than replacing them. Nothing confirms yet that `SettingsPrivateSpaceFragment` is unreachable everywhere, and taking out its injector now would break any remaining use. `PrivateSpaceSettingsFragment2` is a separate, existing class bound to `Destination.Unlock`. Its entries stay as they are, and the similar names must not get mixed up.

A test should navigate to `Destination.SettingsPrivateSpace`. It should check that a `PrivateSpaceSettingsFragment` is created with a non-null `privateSpaceHelper` and that the Private Space label still shows. A second check should confirm the Unlock route still resolves to `PrivateSpaceSettingsFragment2`.